The share dialog listener still reaches into the ad view's old per-view service and old state names, while the other ad listeners now use one shared ad manager and the view's consolidated ready and in-window state. Sharing by SMS and cancelling the share dialog should go through that same shared path.

Right now, the positive button reads `adView.adsService` into a local that is never used, then calls `AdsService.sendSMS` statically with the view's context, the url and the title. The negative button sets `adView.actionHandled` and calls `setRefreshEnabled(true)`. The sibling listeners, such as the action dialog, the JS callback and the remove-views click, now call `setInWindow(true)`; the action dialog and the JS callback also set `ready`, and the action dialog goes through `ADView.adManager`. This listener should match them, probably because the view's old members are being retired.

I will take the service from `ADView.adManager` and call `sendSMS` on that instance, so the local finally means something. Negative becomes `ready = true` followed by `setInWindow(true)`, keeping the same order as before. Other buttons still do nothing. The inline comment still says actionHandled and refresh, so that wording needs a look. A test should pin down two things. Positive calls `sendSMS` on the shared manager with the context, url and title, and does not touch ready or the window state. Negative leaves ready true and calls `setInWindow(true)`.